The party anchor fragments are moving their live-info and binding properties to new names. Helper classes such as the user profile popup action still read the old ones. They need to follow the rename so the party module compiles again and keeps acting on the right room and anchor ids.

PartyUserProfilePopupAction reads `fragment.liveInfo.liveId` and `fragment.liveInfo.userId` in several places. It uses them to build the profile popup (roomId and userId), in the seat invite/kick callback (`partyInviteSite`, `siteKick`), and in the `kickUser` callback. The fragment's live info is now exposed as `mLiveInfo`. The same property, `liveInfo`, is read across many small handler classes: exit and leave actions, kick actions, the contribution list, online-user popups and consume observers. So every one of those reads has to point at `mLiveInfo`. LiveConsumeHandler also reads `partyBinding`, which becomes `mPartyBinding`.

I am only changing which property is read. The fields used (`liveId`, `userId`, `roomId`) and the argument order stay the same, so invite, kick and exit keep getting identical ids. I could keep a `liveInfo` alias on the fragment, but that would leave two names for one thing. I still need to grep the rest of the project for any remaining `.liveInfo` or `.partyBinding` reads on these fragments. A build plus a quick check that invite, kick and exit still send the current room's ids should be enough to verify the change.